The audio player screen has several rough edges. When the screen is recreated, for example on rotation, the auto-play request from the launching intent is read again, so a track that was already started can start over. Opening an asset track's info can crash if no playlist is loaded. A track with no title and no path still shows the "listening to" prefix with nothing after it. When the screen is torn down, a pending title blink is left running, and a service bind that is still in progress is never released. The wanted outcome is that all four of these behave correctly.

In onCreate, autoPlayTrack is always taken from the intent's "AutoPlayTrack" extra. The intent survives recreation, so after a rotation the same index is read again even if onServiceConnected or updateTrackList already used it and reset it. The saved-state method writes many fields but not this one. I will save autoPlayTrack in the saved-state bundle and, when savedInstanceState is not null, read it from there with -1 as the default. I keep the read on the intent only for the first creation. Clearing the extra on the intent would also work, but the bundle already holds the rest of this screen's state, so I keep this value there too.

The asset-info task reads playlist.folder without checking for null, so if the playlist is missing when info is requested, it crashes. The comment already says that a null or empty folder opens the path as is. So I treat a missing playlist as a null folder, and that existing branch handles it without further changes.

getListeningToText builds trackTitle from the title, artist, album and uri. It always wraps the result in R.string.listening_to, so when all of these are missing the user sees a bare prefix. I will return an empty string when trackTitle is empty and update the comment to match. Callers that set a view's text from this should be fine with an empty string, but that still needs a look.

In teardown, unbindService runs only when serviceBound is true. A bind that was started but not yet connected, with serviceBinding true, leaks the connection. I will unbind when either flag is true; the lines after it already reset both. I also call hideTitleBlink before this so that no blink callback runs on a dead activity. Tests should cover these cases: recreating the activity after the track was consumed does not play it again; asset info with a null playlist uses the raw path; an item with no title and no uri gives ""; and destroying the activity during binding releases the connection.